In VerifyUtils, the password, email and ID-card validators all name their argument `phone`, which looks copied from `isMobile`. This misleads anyone reading the code or an IDE hint. Give each parameter a name that matches what it validates, and tidy `isMobile`'s redundant local, with no change in behavior.

`isPassword`, `isEmail` and `isCard` each take a parameter called `phone` and pass it straight to `isMatches` with their own regex. The name is wrong for every one of them and probably came from copying `isMobile`. It makes signatures and tooltips suggest these methods expect a phone number. I'll rename the parameters to `password`, `email` and `idCard` and update the matching `isMatches` call in each body.

In `isMobile` I'll return the `isMatches` result directly instead of storing it in a `matches` local first. Java parameter names aren't part of the method signature, so callers compile unchanged, and behavior doesn't change. The regex rules and `final` modifiers stay exactly as they are. Existing tests for these validators should pass untouched. At most, a quick check should confirm each method still accepts and rejects the same sample inputs as before.